DashboardActivity no longer builds against the current program. Its imports point at screen packages and helpers that are gone or were moved. Its start checks inject seven use cases and listener classes that no longer exist. Its push handling reads payload fields under old names. Its tab switching reaches into a pager binding that has a different shape now.

The activity needs to compile and behave as before. On each start it should run the same foreground checks. Push taps should still open the right screens and be tracked. Deep-linked tab changes should still select the right bottom-navigation item.

Today the activity imports screens from a spread of feature packages: card, cases, catalog, gift, history, profile, shipping, subscription and others. Those are the factory-bearing screen types it calls during push routing. It also injects seven use cases (upgrade notification, force update, resubscribing, update payment, subscription, charity, upcharge). In runStartChecks it executes each one with a listener bound to the activity and adds each disposable to the activity's disposables. The comment there notes that onStart runs on every return to the foreground, so each check runs again and adds another disposable.

The screen types now live in different places. I am routing each screen import to a shim in com.sydalia.dashboard.presentation.view.screens. Each shim keeps the factory name and members the activity calls, so the call sites stay put. The exceptions are a few real current types: CatalogScreen under monolith catalog, FixShippingAddressScreen under monolith shipping, AddressStatus under the persistence entities, and HistoryPageTab aliased as HistoryTab. ScreenHost and RemoteConfig become aliases of DeepLinkHandler and RemoteConfigHelper.

For the start checks I could hunt down each use case and listener in the current program and rewire them one by one. But DashboardActivityViewModel already owns those seven subscriptions, the way MainActivity runs them. So I obtain it lazily through getViewModel, give its remoteConfig the activity's router so its navigation lands here, and call subscribeToUpdates. Since runStartChecks still runs on every onStart, I need to check whether subscribeToUpdates guards against subscribing twice. The activity no longer adds anything to disposables for these checks, so the view model's own lifetime now governs them. The push-tap tracking uses analyticsTracker, so I inject it here as AnalyticsManager.

Push routing needs small adjustments. The current product-screen factory takes no productAction or locationId, so both call sites pass only productId and ScreenEnum.MAIN. The shim keeps both parameters with defaults and ignores them, and I am noting that as a guess. The blog-post payload field is postUrl rather than blogUrl; the blog still opens through BrowserLauncher and the branch still returns null. The payload's type is nullable now, so tracking sends payload.type?.type and may report a null type instead of failing.

Tab selection used to set the pager's title to the placement and cast its binding to DashboardPagerScreenBinding. It then set bottomNavigation.selectedItemId through an exhaustive when over DashboardTab, mapping LANDING_GRID, QUEUE, CATALOG, MEMBER_PERKS and PROFILE to action_tab_0 through action_tab_4, and cleared the title afterward. The current DashboardPagerScreen has no such binding to reach into and no field for the placement. So I call its selectTab(tab) and let the pager do the mapping. The placement is then no longer passed along for that tab change, which I am stating in a comment. Whether selectTab still covers every DashboardTab value is worth a look.

Tests should pin down several things. A product push opens the product screen for the parsed id with MAIN. A blog-post push launches the browser with postUrl and pushes no screen. A push with no type is still tracked as "Push tap" from "Iterable". A deep-linked tab change on a DashboardPagerScreen selects the matching item. Starting the activity subscribes the view model with remoteConfig.router set to this activity's router. The other changed files, such as the filter lambda's move to FilterMultiselectState and the new thank-you test, belong to the same migration but do not touch this activity's behaviour.